The hive details screen cannot be read or maintained as it stands. It builds its floating action button icon and its three child panels (hive info, family, frames history) through calls with short, meaningless names. These names do not say what they do, and they probably no longer match the APIs the project builds against. Neighbouring screens such as hive editing are being cleaned up in the same way. This screen should use the normal, self-describing fragment-manager and tinting calls, and keep exactly the behaviour it has now, so that it builds and can be reviewed.

Two parts of this fragment matter here. In `configureFab`, the button gets a white-tinted bee icon when the hive is `HiveStatus.INACTIVE` and a white-tinted person icon otherwise. The tinting goes through `BackgroundTinter.Tinter.tint`. In `onResume`, the fragment looks up three children in `childFragmentManager` by tag and creates all three again if any one is missing. It then runs a single transaction that puts each one into its container and calls `super.onResume()` last. The trouble is that the lookup, the transaction start, the per-container replace and the final commit are written as `g0`, `n`, `r` and `j`. It is unclear what each of those is, and I doubt they still resolve against the fragment library the project uses now.

My plan is to write them as what they plainly are: `findFragmentByTag`, `beginTransaction`, the three-argument `replace` with a tag, and `commit`. The tag matters. The comment above the transaction says existing instances are re-added under the same tags so that a later lookup finds them. That only holds if `replace` receives `HiveInfoFragment.FRAGMENT_TAG`, `FAMILY_INFO_KEY` and `FRAMES_INFO_KEY`, so the tagged overload is the one I need.

I am choosing plain `commit` over `commitNow` or `commitAllowingStateLoss`. Keeping it asynchronous matches what `HiveEditActivity` now does, and it adds no state-loss tolerance this code never asked for. `onResume` runs while the instance state is not saved, so `commit` should not throw there. For the tinter I am switching to `BackgroundTinter.tinter`. I should check that `BackgroundTinter` really exposes its instance under that lowercase name, because the other call sites depend on it as well.

One edge case needs care. If only some of the three children survive a restore, the null check on any of them recreates all three, and the transaction then replaces whatever was in each container. I am leaving that logic as it is and only changing names. Other screens are being edited the same way: `HiveEditActivity` moves to `show`, `beginTransaction`/`replace`/`commit` and the standard action-bar setters. So the fragment base classes that those screens call into (`validateForm`, `save`, `isEditable`, `onSave`) have to exist too.

A test should check three things. After a resume, all three tags resolve to fragments of the expected types. A second resume reuses those same instances rather than creating new ones. The button icon and click target also need checking, for an inactive hive and for an active one.